On the insurance limit screen, the amount dialog mishandles an empty entry. If the user confirms with nothing typed, an empty string is stored as the limit for that insurance type, or shown as a bare "元" for the other field. Only "0" is refused today. Saving also fails silently. A network error gives the user no feedback. A successful save closes the screen without passing the chosen values back, so the calling screen cannot show what was saved. Empty input should count like "0", a failed save should tell the user, and a successful save should return the selection.

Right now the confirm handler in the amount dialog reads `name.getText().toString()` and stores it directly into `q_yangl`, `q_yil`, `q_gs`, `q_shengy` or `q_shiy`, depending on `type`. Only when the text equals "0" does it call `dialogOne1()`. The comment there says the row stays consistent because "0" matches the unselected default. An empty string does not match that default, so confirming an empty field leaves a row in a state the rest of the screen does not expect. The final branch is the one that writes `tYanglao` with "元" appended. It refuses only the exact text "0", so empty text gets through and the label shows just "元".

For the five typed branches, the simplest fix that keeps the existing reasoning intact is to normalize empty text to "0" at the point of storage. The stored value then equals the unselected default, and the existing `equals("0")` check sends the user to `dialogOne1()`. I prefer this to adding a separate empty check in each branch. A separate check would still risk leaving "" stored if someone later reorders the lines. The last branch stores nothing before its check, so there I just extend the refusal condition to include `isEmpty()`. Whitespace-only input is still accepted, and so is "00" or non-numeric text. The comment already says no parsing happens, and I'm leaving that scope alone. The comments should be reworded so they state the empty-text rule.

For the save request, the success path only posts `finish()` inside the `code == 200` branch. The caller probably expects a result, so before finishing I build an `Intent` with `count` as "zhi", plus `xian` and `qian`, and call `setResult(66, intent)`. The result code 66 and these extra keys have to match what the launching activity reads in its result handler, and that still needs a look. I assign to the existing `intent` field rather than a local, presumably because it is already declared on the class. I should check that nothing else relies on its earlier value.

`onError` is currently empty, so a network failure leaves the screen open with no sign that anything happened. I show a short Toast saying "保存失败", which needs the `Toast` import. I'm not sure which thread this callback runs on. OkHttpUtils-style callbacks normally run on the main thread, which would be fine for a Toast, but that still needs checking. The other failure cases, a non-200 code or a parse exception, still just leave the screen open. The comment should say only that onError now shows a toast.

A test should pin down a few behaviours. Confirming an empty dialog for each of types 1 through 5 should store "0" and trigger `dialogOne1()`. Empty or "0" text in the last branch should leave `tYanglao` unchanged. A 200 response should finish the activity with result code 66 and the three extras set to the current `count`, `xian` and `qian`. A simulated network error should keep the activity open and show the toast.